The account take-over settings screen no longer fits the rest of the app. It imports the bottom-navigation styler and tab store from packages that have moved. It uses a `navigation` binding field that sibling screens now call `bottomNavigation`. Its scanner, dialog and action-bar calls use short, unclear method names. The QR prefix and the decrypt key are repeated as inline literals. The camera scanner also starts before the camera permission is checked. The screen should build and style its navigation like the other screens, and scanning should start only once permission is granted.

Today the take-over activity wires its bottom bar through `binding.navigation` and attaches the adapter with `navAdapter.attach`. It styles the bar with `BottomNavStyler.style` from a `bottomnav` package and sets title sizes with `p(10F, 10F)`. The QR view is driven through `b(...)`, `g()` and `e()`. The wrong-code dialog uses `j`, `f`, `i` and `k`, and the action bar uses `s`. The sibling screens have already moved on. `MainActivity`, `PointHistoryActivity` and `SettingsTopActivity` now use `binding.bottomNavigation`, `setupWithBottomNavigation` and `styling.BottomNavStyler`. `PointHistoryActivity` also calls `applyColor` and `setTitleTextSizeInSp`. This screen is the odd one out, and with the renamed binding field it probably does not compile against the current layouts.

The fix is to align with what the neighbours already do, not to invent a separate wrapper. I switch the imports to `styling.BottomNavStyler` and `store.TabSelectionStore`. I rename every `binding.navigation` use to `binding.bottomNavigation`. I use the readable library calls: `decodeContinuous`, `resume` and `pause` on the barcode view; `setTitle`, `setMessage`, `setPositiveButton` and `show` on the dialog builder; and `setDisplayHomeAsUpEnabled` on the support action bar. For the bus I subscribe through `RxBus.INSTANCE.listen`. I still need to check that RxBus really exposes that singleton form, because the other screens only show the import.

The QR prefix string appears twice in this file. It is used once in `startCapture` to route a result and once in `checkQRcode` to strip the prefix. The decrypt key sits inline as a literal. I replace all three with shared constants on `RCrypter`, `QR_URL_PART` and `ACCOUNT_KEY`. Then the routing check and the stripping cannot drift apart, and the decryption call reads its inputs from one place. Those constants have to exist on `RCrypter` before this compiles.

There is also a real behaviour problem in `onCreate`. `startCapture()` is called unconditionally right after the reader view is bound, and then again inside `if (checkCameraPermission())`. Without permission, the scanner tries to resume before the user has granted camera access. With permission, continuous decoding is registered twice and `resume` runs twice. I drop the unconditional call so capture begins only in the permission branch, or later from `onRequestPermissionsResult`. I should confirm that handler calls `startCapture` on grant so the first-launch path still starts the scanner. The retry button keeps its existing `stopCapture()` then `startCapture()` sequence, which now maps to `pause` and then a fresh `decodeContinuous` plus `resume`.

Edge cases are mostly unchanged. A barcode that does not start with the prefix still goes to `wrongQRcode`. `checkQRcode` still splits the decrypted text on "_" and indexes positions 0 and 1 without checking the length, so a malformed payload still fails there. I leave that alone here, but it deserves a separate look. The navigation still highlights `menuMode` as the current item after the listener and adapter are set. The tab handler still logs "Navigation Menu Clicked" and returns true.

For tests, I want to pin down three things. A scanned string that starts with the shared prefix is routed to `checkQRcode`, and anything else shows the wrong-code dialog with its retry button. When permission is denied, no capture starts, and exactly one capture start happens once permission is granted. The bottom bar binds through `bottomNavigation`, always shows titles and selects the `menuMode` item. A build of the whole module is the first check, since a build exercises the renamed binding and the moved styler package.